The hand-written data binding classes compare field ids against hardcoded integers such as 0 and 443. When the project's set of bindable properties changes, those ids shift without notice, and the bindings stop reacting to the right property changes. The checks should follow the generated property ids automatically.

In UserConfirmationDialogBinding2, onChangeViewModel sets dirty bit 0x1 when fieldId is 0, which is the "any property changed" case, and sets bit 0x2 when fieldId is 443. That 443 is only a guess at the current BR id for title. BR ids are assigned in order across every bindable name in the module. Adding or renaming any property elsewhere can move title to a different number. The class would still compile, but the title change would be ignored or would set the wrong bit. I replace the literals with BR._all and BR.title, and import com.calrinor.rmappsuite2.BR next to R. I do not cache the values in local constants, because that brings back the same drift.

The same fix applies to the sibling binding classes. That covers the 0 checks, the 51, 183, 270 and 6 checks, and notifyPropertyChanged(493), which becomes BR.viewModel. Some of those classes may also need the import. A test should call the change handler with BR.title and with BR._all and check that each marks the view as dirty.